The view models in the password screens, and similar classes elsewhere, implement a type imported as `c.a_2`, and injection is called as `c.a.a_2.a(this)`. Nobody can tell what these names refer to. They should use the real, readable Dagger types so the code can be understood and maintained.

`CreatePasswordViewModel` extends `DisposableViewModel` and implements `a_2<CreatePasswordViewModel>`, imported from `c.a_2`. What that name means is unclear. `ViewModelFactory` takes an `a_2<T>` and hands the view model out from it, so the interface plainly acts as Dagger's `Lazy`: the view model supplies itself lazily to the factory. I am replacing the import with `dagger.Lazy` and changing the supertype to `Lazy<CreatePasswordViewModel>`, which keeps the current behaviour and makes the contract readable. I am not introducing a custom provider interface, because the factory and the Dagger graph already expect this exact shape.

The same rename applies across the codebase. `ViewModelFactory`'s constructor parameter becomes `Lazy<T>`. The other view models change in the same way; `BirthDateViewModel` is an odd case because it used `c.a`, not `c.a_2`. Activities call `dagger.android.AndroidInjection.inject(this)` and fragments call `dagger.android.support.AndroidSupportInjection.inject(this)`, each in the same lifecycle spot as before. A build plus a check that the screens still receive their injected view models should confirm nothing changed in behaviour.